The prepayment screen's two response handlers still call a JSON helper name that is going away across the app. That leaves this screen out of step with the rest of the codebase. The prepayment and repay-bank responses should parse through the same JsonUtils entry point as every other screen, with no change in behaviour.

Both onSuccess callbacks in P2PPrepaymentActivity deserialize the server string into a DataResp with a Gson TypeToken. One reads DataResp<P2PPrepaymentData> and the other DataResp<RepayBankData>, and both go through JsonUtils.fromJsonType. Other screens (P2PHomeActivity, P2PDetailActivity, HomeFragment, the Add2Store dialogs) are moving to JsonUtils.fromJson with the same arguments. So this file only needs the same call-site rename: the string plus the TypeToken's getType(), with the generic types unchanged. I probably should not keep fromJsonType around as an alias. Either its removal or a half-migrated codebase would otherwise catch this screen out. I still need to check that fromJson has an overload taking a java.lang.reflect.Type and returning the inferred generic type, so the assignments compile without casts.

Everything after parsing stays the same. That includes the isCorrect gating that enables bt_prepay and the gating that fills in the bank fields and the question-icon dialog. A test should parse a sample success payload for each endpoint and check that isCorrect and the nested data come out as before.